The reading heartbeat sends a garbage timestamp. It casts the full millisecond clock to an int, which overflows, so the server gets a meaningless time for each beat. Heartbeats should carry the send time in seconds, so the server can record when the user last read.

In TaskReporter, the non-offline branch calls keepHeart("read/heartbeat", ...) and passes (int) System.currentTimeMillis() as the time argument. Today's epoch milliseconds are far beyond the int range, so the cast truncates to an arbitrary, possibly negative, value. The server cannot use it as a timestamp. The parameter is an int, and an int holds epoch seconds comfortably for now. So I divide by 1000 before the cast instead of widening the API signature, which would mean touching the Retrofit service and probably the server contract. Other call sites that cast millis the same way probably deserve a look too.

For the test, ReadTimeTaskTest already drives a read session and checks the accumulated 300 seconds. I extend it to read readStats.lastBeat for the test user from the fake server's store. It asserts that the value is within 600 seconds of the current time in seconds. That rules out both the overflowed value and raw milliseconds. The fake server probably needs to record the heartbeat's time field under readStats for this to work.